The screen suppliers in this class (and the similar suppliers and factories around it) build an HTTP client, but the pieces they feed into it are screen-specific builder and view-result types rather than the Ktor client's own configuration and engine types. The client is created with a builder that is not its configuration type, and the engine-producing case returns a view result instead of an engine. I want every case to hand the Ktor client a real client configuration, and the engine case to produce a real OkHttp engine. That way the wiring matches what the client expects, and the defaults and effect callbacks land in the configuration that the client actually reads.

Cases 0 through 3 of `IndexedSupplier` each build an effect handler, read `ScreenResult.Companion`, create a `ScreenBuilder`, run `ScreenBuilders.installDefaults` on it, bind a callback through `EffectBindings.bind`, and finally return `new io.ktor.client.HttpClient(navigator, builder, false)`. The handlers and callbacks differ by case: `EffectHandler` with `SettingsCallback`, `DetailsEffectHandler`, `SimpleEffectHandler`, and so on. The problem is the builder's type. The client constructor is a Ktor constructor, but what it receives is a `ScreenBuilder`, so whatever the defaults and bindings write goes into an object the client does not treat as its configuration. Case 4 has the same kind of mismatch on the engine side. It fills a `ViewBuilderState` (option 23, capacity 10, one `ViewEntry`) and wraps it in a `ViewResult`, while the lazy values elsewhere are read back as a `CabinetScreenState`.

The direct fix is to make the builder in cases 0 through 3 an `io.ktor.client.HttpClientConfig`. Case 4 then returns an `io.ktor.client.engine.okhttp.OkHttpEngine` built from the same `ViewBuilderState`, and its companion read points at `OkHttp.INSTANCE` instead of `ViewResult.Companion`. I could instead write an adapter that turns a `ScreenBuilder` into a config when the client is built. But the client constructor already takes the config type, and a second object would leave two places where defaults might live. Using the config type directly keeps one source of truth. The companion read in case 4 looks unused, so it probably only forces the object to initialize. Pointing it at the OkHttp object keeps that behaviour.

The order inside each case stays the same: defaults are installed first, then the callback is bound, as the comment for cases 0 through 3 says. The `false` flag passed to the client is also unchanged. In case 4, capacity is still set to 10 before the single entry is added. Cases 5 through 7 return the owner's Lazy values and are not touched. Still, anything that casts those values has to agree with the new engine type.

The same substitution has to happen in the sibling suppliers and factories (`ScreenStateSupplier`, `JsonFactory`, `LazyValueFactory2`, `LazyValueFactory3`). Their screen-state reads become `HttpClientEngine` casts and their view results become `OkHttpEngine`, or the lazies will fail their casts at runtime. I still need to check that `ScreenBuilders.installDefaults`, `EffectBindings.bind`, `CollectionUtil.addDefaults` and `ScreenRegistrar.register` accept an `HttpClientConfig`. I also need to confirm that `OkHttpEngine` accepts the builder-state object as it is passed here.

A test should call each case and check three things. First, cases 0 through 3 return a client whose configuration holds the installed defaults and the bound callback with the expected index (15, 25 or 10, where shown). Second, case 4 returns an `OkHttpEngine` whose state has capacity 10 and exactly one entry. Third, a value produced by case 4 can be cast to `HttpClientEngine` where the other suppliers read it back.